In the Oracle generic DAO, when obtaining a statement fails before it is assigned (for example, preparing or creating the statement throws), the error handling itself crashes with a NullPointerException. That hides the real SQLException. Failures should instead surface as a DAOException carrying the original SQL error, with the statement text attached only when a statement actually exists.

Several methods in GenericDAO_Ora declare a statement, callableStatement, preparedStatement or prepStmt, assign it inside the try, and then assume it is non-null in the catch, in the finally, or in both. The catch builds new DAOException(e, statement.toString()). If creating the statement is what threw, that toString call raises a NullPointerException. The finally then calls close() on the same null reference, which throws a second NullPointerException that replaces whatever was already propagating. So the caller gets an NPE with no trace of the SQL error.

I'll guard each spot. In the catch, I throw DAOException(e, stmt.toString()) when the statement exists and fall back to the existing DAOException(e) constructor when it doesn't. In the finally, I close only if the statement is non-null, matching the null check that already surrounds prepStmt there. The method that catches into DAOException(e) only needs the close guard. I'm keeping the per-method structure rather than switching to try-with-resources, so the change stays small and the exception wrapping keeps its current shape. A test should make statement creation throw and assert that a DAOException wrapping that SQLException comes out, not an NPE.